Null and parameter checks go through a project-local helper, Preconditions2, instead of the standard Kotlin runtime checks used elsewhere. Every such call should use the standard kotlin.jvm.internal.Intrinsics checks, so there is one consistent precondition API and failures read the same everywhere. Behaviour should stay the same.

In invokeSuspend, the binding from this$0 is null-checked with Preconditions2.checkNotNull before its label is cast to SearchResultView. The term is checked with Preconditions2.checkNotNullParameter under the name "term". The same helper is spread across many classes, some using checkParameterNotNull, some checkNotNullParameter, and one using throwUninitialized. It probably duplicates what Intrinsics already offers, and those mixed names make the codebase harder to follow. I am moving every caller to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and areEqual and throwUninitializedPropertyAccessException where that applies, rather than cleaning up the helper, so only one precondition API remains.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The messages and the order of checks stay as they are. Whether a null binding throws the same exception type as before still needs a look against the helper's code. After every caller is moved, I should check whether Preconditions2 is still referenced anywhere. A test should confirm that a null term still fails, with "term" in the message.